On the cards/balance screen, tapping a card row does nothing for a real user. The row never reacts, the session's phone never switches to that card, and the tapped row never shows as checked. The existing test hides this because it calls the list's item-click hook directly, which a finger never does. Tapping a card should select it just as the test expects. The test should prove this with a touch like a real one.

Today CardsAdapter.isEnabled returns false for every position. ListView treats disabled rows as non-clickable, so a real touch on a row never reaches the item-click listener. The session phone stays put and the choice mode never checks the row. CardsTest misses this because it calls list.performItemClick(tapped, other, other). That goes straight to the listener and skips the enabled check that touch handling applies. The fix itself is small: isEnabled returns true. Because the old test was blind to the bug, the test matters more than the fix. I could keep performItemClick and add a separate assertion on isEnabled, but that ties the test to adapter internals rather than to what the user does.

So I am adding a helper that sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, at the row's centre through list.dispatchTouchEvent, the way the window would. ListView posts its click handling instead of running it in line, so the helper then calls idleFor(1000) to let that run. Before touching, it measures and lays out the list at its current size, so the row bounds used to find the centre match what the list hit-tests against. The test should then pin down that app.session.phone becomes "7712345679" and that list.isItemChecked(other) is true. Both fail with the adapter as it is now.